After a note is deleted, the refresh step in app.sync3.refreshTask has to re-read the stored noted ids for a data type. Today SectionStore can only write a section, not read one back. The refresh should get the current ids for a type, capped at a limit, so the view reflects the deletion.

Right now SectionStore only has updateSection. It passes a ShareContinuation to app.favourites.editPrefs, which writes the noted ids of a DataType under the preference key from sectionKey(type). Nothing in this class reads that set back. The refresh path that runs after NoteRepository.deleteNote reloads the notes with a limit and then reports it through RefreshEvent's newLimit, so it needs a read that honours that limit. I'll add a suspend loadNotes(type, limit) that takes the first value of dataSource.dataStore.data, looks up the string set under sectionKey(type), and returns at most limit ids as a List<String>.

Taking the first emission fits better than exposing the flow, because the caller wants a single snapshot, not a subscription. A missing key should give an empty list rather than null. take(limit) returns everything when fewer ids are stored, and the order simply follows the set's iteration order. I'm not sure a negative limit is ruled out upstream, so that still needs a look. Tests should pin down three cases: an absent key returns empty, a limit below the count truncates, and ids written by updateSection come back after a delete-driven reload.